Upgrading the app's local database crashes when the previous version's database was built fresh and already has KODE_MDAG on the province and city tables. The upgrade tries to add the column again, fails on a duplicate column, and agents cannot log in afterwards. The upgrade should add the column only where it is missing.

Right now onUpgrade in DatabaseHelper runs two ALTER TABLE ... ADD COLUMN statements, one each for TABLE_PROVINSI and TABLE_CITY, whenever newVersion is greater than oldVersion. It never checks whether the column already exists. onCreate probably already builds both tables with COLUMN_KODE_MDAG, so an install created by onCreate and later bumped in version runs into a duplicate-column error. I could rely on oldVersion to tell which schema is on disk, but that is exactly what fails: a freshly created database carries the same older version number as one that truly lacks the column. So I'll look at the real schema instead. A zero-row "SELECT * ... LIMIT 0" cursor on TABLE_PROVINSI gives me the column names through getColumnIndex, and I close it right away. I only probe the province table and assume city matches it, since both are always altered together.

For the test, I build the database through onCreate, set its version to SCHEMA_VERSION - 1, close it, and then check that an agent login still succeeds. That exercises the upgrade against a schema that already has the column.